When a username is displayed with a leading "@", the view measures the bare username instead of the text actually shown. Names that only overflow because of the "@" are left unshortened. When a name is shortened, the "@" disappears. Shortening should measure the real displayed text and keep the "@" prefix.

Right now, both onSizeChanged and the later width check compare getPaint().measureText(username) against the available width. If the shortening condition holds, they call setText(Utils.shortenSurname(username)). That ignores what is actually in the view. When the caller set "@" + username, the "@" adds width the measurement never counts, so a borderline name overflows without being shortened. When shortening does run, it replaces the text with the bare shortened name and drops the "@". So I measure getText().toString() instead. If that shown text equals "@" + username, I carry an "@" prefix into the shortened text.

I compare against the exact string "@" + username rather than just checking startsWith("@"). That way a username that itself begins with "@" still behaves as before. Text without a prefix gets an empty prefix, so that case works as before. The measured flag and the rule that shortening happens once stay unchanged. A test should check an "@"-prefixed name that fits bare but overflows with the prefix: it should get shortened and keep its "@".